Several screens and dialogs in the app look up their own views and strings through resource classes that belong to third-party ad SDKs: `com.kwad.sdk.R` for ids such as `content`, `title` and `time`, and `com.qq.e.R` for the `app_name` string. These are the task list, the trial-play and reward dialogs, and the usage-permission prompt. This only works while those SDKs are on the classpath and happen to declare the same names. The screens should depend on the app's own resources instead, so the SDKs can be upgraded, swapped or removed without breaking them, and so `app_name` is clearly the app's own name.

Today `LingQuanActivity` finds its task list container with `findViewById(com.kwad.sdk.R.id.content)`. It sets row titles with `com.kwad.sdk.R.id.title`, and the dialogs built on `R.layout.dialog_shiwan` also reach `title`, `time` and `content` through `com.kwad.sdk.R`. The permission dialog builds its instructions around `getString(com.qq.e.R.string.app_name)`. Every other view in the same places is looked up through the app's plain `R`: `desc`, `btn`, `jinbi_tag`, `open_quanxian` and the rest. So the SDK-qualified references are the odd ones out. Those three ids were most likely picked up by accident, because the SDK happened to export a matching name.

At runtime this probably works because Android merges resources. An id declared with the same name in an SDK and in the app ends up with one value in the final build, so the SDK's `R` constant points at the same view. That is a coupling, not a contract. If the Kuaishou SDK drops or renames `title`, `time` or `content`, or the GDT SDK stops declaring `app_name`, these classes stop compiling. If library `R` fields are non-final, the values are also only resolved at link time. None of this has anything to do with ad behaviour.

The fix is to use the app's own `R.id.content`, `R.id.title`, `R.id.time` and `R.string.app_name` in every one of these spots. I should first confirm that the app's layouts really declare those ids. Unqualified `R.id.title` only compiles if the app module has it, whether through its own `@+id/title` or a merged dependency. I also need to check that `row`, the task-list screen and `dialog_shiwan` actually contain views with those ids. If they do, the lookup returns the same view as before, because the merged ids already matched. I should also make sure `R` here resolves to the app package's `R` and not to some imported class.

`app_name` needs special care. The SDK's `app_name` might have overridden, or been overridden by, the app's value during merging. Pointing at the app's `R.string.app_name` makes the permission text name this app in the system usage-access list, which is what the user has to look for. I'll check that the app defines `app_name` and that the value matches the label shown in Settings.

I could add `import com.kwad.sdk.R` aliases or keep the qualified names and add comments. Neither removes the dependency. Duplicating the resources under new names would mean editing layouts for no gain. The same pattern sits in `TaskFragment`, `HomeFragment` and `HomeSdkFragment`: the task list, the video task dialog, the trial dialogs, the red-packet countdown on `time` and the permission prompt. All of them should change together so no SDK-qualified lookup is left behind. After that, a project-wide search for `com.kwad.sdk.R` and `com.qq.e.R` should find nothing outside SDK integration code.

A test should confirm that the task list container is found and filled. It should check that the dialog title, elapsed-time text and content text show the expected strings, for example "已试玩" followed by the seconds and "秒". It should also check that the permission text contains the app's own label. The strongest check is a build with the ad SDKs' resources removed or stubbed: these screens should still compile and render.